There is no way to tell from outside whether the riding-mode service currently exists, for example from a debug launch or an instrumentation check. We want a simple static query that reports whether an instance is alive, from its creation until its destruction, without binding to it.

Today the companion object of RidingModeService exposes only ride-level state, such as isRideStarted(), which reads goViewModel. That tells callers whether a ride began, but not whether the service itself is up. A ride can be unset while the service is running, and a stale view model could outlive the service. Binding or querying the system for running services is heavier than a debug check needs. So I keep a private static flag in the companion. I set it right after super.onCreate() and clear it in a new onDestroy() override before calling super. I expose it through a @JvmStatic isRunning() so Java callers can reach it without going through Companion.

I use a boolean rather than a counter, on the assumption that Android keeps only one instance of a given service at a time. The flag probably only needs to be read on the main thread, where both lifecycle callbacks run. Alongside this, the activity records its launch intent action, so a debug launch can be matched against service state. A test should confirm the flag is false before creation, true after onCreate, and false again after onDestroy.